In the UCanAccess SQL context, func_toChar produces the wrong SQL when the number format has a decimal part. A format such as "#,##0.00" should give a number formatted to two decimal places. Instead the output asks for a decimal count that includes the dot. It also passes that count to STR, which takes only the number, so the call cannot produce fixed decimals. Numbers converted to text in Access queries need to keep the decimal places the caller asked for. Formats without a dot should keep working as they do now.

Today func_toChar in SqlContext_UCanAccess always builds STR(col…). It takes the substring of the format from the first '.' and stores its full length as decimal, dot included. So "#,##0.00" yields 3 and the output is STR(col,3). There is also a length variable that stays at -1, so its branch never appends anything. That count is off by one. More importantly, STR takes only the number here, so a second argument cannot express decimal places at all. The function has to switch to a different construct when decimals are requested.

I'll count only the digits after the dot, which means subtracting one from the substring length. When that count is positive, I'll emit FORMAT(col,'0.00…'), with as many zeros as decimal. I'll build the mask from BcStringUtil.fill and quote it with BcStringUtil.singleQuotation. Otherwise I keep plain STR(col). I'm dropping the dead length variable and its branch instead of trying to extend STR's arguments, because STR has no argument for decimals. The mask deliberately doesn't carry over grouping commas or other characters from the caller's format; it only fixes the decimal places, which is what the function is used for. Edge cases: a null or empty format, or one without a dot, gives STR(col). A format that ends in a bare dot, like "999.", now gives decimal 0 and falls back to STR(col). The class comment that says number formatting uses STR needs updating to mention FORMAT, and the inline comment needs the new counting rule.

SqlContext_Access has the same logic and the same off-by-one, so it needs the identical fix to keep the two Access contexts consistent. Tests should check "#,##0.00" → FORMAT(col,'0.00'), "999.0" → FORMAT(col,'0.0'), a null, empty or dotless format → STR(col), and "999." → STR(col).